The paging view models, among them MyConnectionsViewModel, import Kotlin runtime classes (CollectionsKt, Intrinsics) and RxJava's Observable through odd in-project package paths. They also call an error-message method on the exception handler whose name has changed. The files need to resolve against the real kotlin and RxJava 3 packages and the handler's current API. Until then they do not build cleanly alongside the rest of the app.

Today MyConnectionsViewModel pulls CollectionsKt and Intrinsics from net.pelvevik.androidcolocator.collections and .internal, and Observable from .rx. Those paths are unclear and probably do not line up with the standard library the rest of the module uses. Some sibling view models import the same types from differently named, equally unclear packages. I want to point all of them at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable. Then every file agrees and the Observable types line up with whatever the repository layer returns.

In onPageError the handler is still asked through getErrorMessage. The other view models now use messageFor, so I switch to that. The surrounding flow in this file keeps its shape: log through Logger.d, compute the message, strip placeholders, clear the refreshing flag and set the error. This file still calls Intrinsics.checkNotNullParameter. Some siblings call Intrinsics.h, so I should check which name the real class offers. Other view models are also moving from setState$default or updateState to postStateDefault, and any such call here needs the same look. A test should confirm that a page error keeps the loaded non-placeholder items, sets refreshing to false and carries the message from messageFor.